The card-detail model maps a taxi driver's card type to a colour and label with a switch on the bare integers 1 to 4. Nothing ties those numbers to their meaning: full time, partial time, license owner, provisional. They drift easily from the values used elsewhere in the app. The mapping should refer to the shared, named card-type values so it reads clearly and stays in sync.

In MyDataCard, the switch on cardType picks cardColorId and cardTypeTmp. It starts from the transparent colour and cardTypeString, and case 1, 2, 3 and 4 select the full-time, partial-time, license-owner and provisional colour and string resources. The logic works, but the literals are magic numbers. A reader has to infer from the resource names that 1 means full time. If the project's canonical numbering ever differs or changes, this switch silently gives the wrong colour and label. The project keeps shared values in a Constants class under the config package, and I'll use that as the single source of truth instead of adding a local enum or private fields here.

I'll import es.obbera.gtaximvtaxand.config.Constants and replace each literal with the matching TAXI_DRIVER_CARD_TYPE_ constant. Java only allows these in case labels if they are compile-time int constants (static final, initialized with a constant expression). They must also be distinct, or compilation fails on duplicate labels. I still need to confirm those constants exist with the values 1 to 4 in that order, so behaviour stays the same. The fall-through default of transparent plus cardTypeString is untouched. A test should check that each of the four types maps to its colour and string, and that any other value keeps the defaults.